Converting a video to VP8 or VP9 fails. The conversion manager passes encoder names that the ffmpeg encoders don't recognise: "libvpx_vp8" and "libvpx_vp9" in several command builders, and "libvpx-vp8" in another. ffmpeg's VP8 encoder is named "libvpx" and its VP9 encoder "libvpx-vp9", so any job that picks one of these codecs aborts with an unknown-encoder error. Every conversion path should ask ffmpeg for the right encoder, so that choosing VP8 or VP9 produces a file instead of an error.

In ConvertVideoManager, each command builder picks the -c:v value by checking which codec name videoData.getMessage() contains: "mpeg-4", then "vp8", then "vp9", then "xvid", and so on. For the VP codecs the strings are wrong. Three builders use underscore forms, "libvpx_vp8" and "libvpx_vp9". The fourth uses "libvpx-vp8" and already has the correct "libvpx-vp9". ffmpeg's encoders are "libvpx" for VP8 and "libvpx-vp9" for VP9, so every underscore form and the hyphenated vp8 form name an encoder that does not exist.

The fix is to use those two names in all four places. I'm keeping the fix inside the existing if/else chains rather than pulling them into a shared helper. The four chains are near copies, but they sit in different builders, and each one may differ further down. A refactor here would widen the change beyond correcting strings. I'll note the duplication as probably worth merging later. The matching is a plain substring test on the message, and "vp8" and "vp9" don't overlap each other, so changing only the output string leaves branch selection as it was. It still needs a look whether the chosen container accepts VP8 or VP9 at all, for example mp4 versus webm or mkv. That is probably governed by the per-extension codec option lists in MediaFileHelper, which are being reordered, with avi's list added again for m4v, to match videoExtensionArray at the same time.

A test should build the command for each of the four paths with a message containing "vp8" and with one containing "vp9". It should assert that the argument following the video-codec flag is exactly "libvpx" or "libvpx-vp9". The same test should confirm that the other branches, such as "mpeg4" and "libxvid", still produce their encoders unchanged.